There are three problems in the reader. First, sharing an article garbles the text, or fails outright, when a publication name, page title or app name contains a dollar sign or a backslash. The shared message should carry those names exactly as written, both from the reader's top bar and from the PDF viewer. Second, building the top bar crashes when no publication settings are loaded yet. It should just come up with nothing in those slots. Third, when the reader is handed a new list of articles, pages the pager has already made keep their old content. They should be rebuilt to match the new order.

Both the top bar's share code in UITopbar_ and PdfHandler's replaceSharePlaceholderText fill the %%appName%%, %%articleTitle%%, %%publicationName%% and %%articleURL%% placeholders with String.replaceAll. That method treats its second argument as regex replacement syntax. A "$1" in a name is read as a group reference, and a lone backslash is an escape, so names containing them are not inserted literally and can throw. PdfHandler's doc comment already admits this. Nothing in these placeholders needs regex, so String.replace, which is literal on both sides, is the right call. Quoting each value with Matcher.quoteReplacement would also work, but it adds noise for no gain. I'll change all twelve calls and reword the PdfHandler comment to say the values go in as they are.

UITopbar_'s constructor reads TwixlReaderAndroidActivity.publicationsettings.getReadingStyle() to decide the right-to-left bookmark layout, with no null check. If the static field is null, constructing the top bar throws. Guarding that one condition keeps the default left-to-right layout when there are no settings. The test expects topbarApplicationName to end up empty in that case, and that is probably where the text stays if nothing sets it. Whether other places in the constructor read publicationsettings still needs a look. The share path also dereferences it for getName, but that runs on a click, not during construction.

MyPagerAdapter is a FragmentStatePagerAdapter. It does not override getItemPosition, and the default returns POSITION_UNCHANGED. So after setArticles notifies the pager, existing fragments are kept even though the article at each index has changed. Returning POSITION_NONE for every item makes the pager drop and rebuild them. It costs a rebuild of the live pages on each notify, but article lists change rarely. Matching fragments back to articles would mean tracking identity for something that almost never happens.

For tests in the reader activity test, I'll pull the share-and-wait loop into a sharedText helper. The existing expected text then stays as one assertion. Then I'll set the publication name to "Sample $1 \\ Publication" and assert that it comes back verbatim. In the PDF viewer test, I'll extract the same polling into a chooser() helper. I'll then drive a PdfHandler built with the title "Save $1 \\ more" through onShareButtonClicked and check the text.

A further test nulls publicationsettings, builds a UITopbar_ on the root, restores a fresh Publication so other code isn't left broken, and checks the app name view is empty. The last one reverses the article list, hands it to the adapter through setArticles, and idles the main looper. It then asserts that getRegisteredFragment(0) is now a LongpageFragment. That relies on the sample publication's last article being a long page, which is what makes the reversal observable.